When the server answers with an error status, or sends a body that cannot be read, the home screen gives no error dialog. The user is left with no way out. The same can happen when a thrown exception has no message. Every failure should show the upload error dialog, whose OK closes the app.

Separately, after the activity is recreated, the chosen operator and its page should still be shown.

In HomeViewModel the callback's error(e: String) is empty, so a failure reported as a string never reaches _error. The exception path posts e.message, which can be null. A gzip body too short for its header is one case that probably throws an exception with no message. I'll post the string in error. In exception I'll fall back to e.toString() when the message is null, so the observer always gets something to trigger the dialog. Tests should cover a 500 response and the truncated gzip body, and check that the dialog appears, progress is hidden, and OK finishes the activity.

setCurrentOperator launches on Dispatchers.IO. Quick page changes could then store currentOperator out of order. I'll launch on the main dispatcher instead. That keeps ordering without adding a lock.

For recreation, I'll also do three things. The Operator model becomes Serializable, and OperatorPagerScreen keeps its data in its arguments. HomeScreen observes renderView with viewLifecycleOwner. A test should recreate the activity and check the toolbar title, the pager position and the toolbar colour.